In GetTeePriceRequest's onPostExecute, the local listener variable is named assetsUpdateRequestListener. The name seems left over from another request class, and it misleads anyone reading the tee-price callback path. The variable should be named for the tee-price listener it actually holds. Behaviour stays the same.

Right now onPostExecute takes the GetTeePriceRequestListener out of the weak reference `listener` and stores it in a local called assetsUpdateRequestListener. If that local is non-null, it calls requestCompleted(response) when response.isSuccess(), and otherwise calls requestFailed(response.getMessage()). The name has nothing to do with tee prices, and it makes the code read as if a different listener type is being notified. That is a trap during debugging or a later edit.

The fix is only to rename the local to getTeePriceRequestListener, so it matches the type it holds. The null check, the success/failure branching and the calls all stay exactly as they are. The variable is local to the method, so nothing outside it is affected. The same leftover name appears in FreeCheckoutRequest, CreateCartRequest and StripeCheckoutRequest, and the parse tasks have a similar stale getClothingJSONRequestListener name. I'm renaming all of these together for consistency. No new test is needed beyond confirming that the class compiles and that the existing callback behaviour still works.